In the reconnect handling of ClientConnectTestRunnable (case 3), the loop flag that keeps retrying the server resume is named `stop`, yet it is true while the loop should continue. This inverted naming misleads readers. Rename it so the name matches its meaning, with behaviour unchanged.

Right now case 3 sets a boolean `stop` to true and loops while `stop && !isCancel()`. Inside the try it calls `loginService.resumeServerEnvironment(session)` and then sets `stop = false`. So `stop` being true actually means "keep going", and the comment above the loop has to explain that only an exception keeps the loop alive. Anyone reading `while (stop ...)` naturally takes it the other way round, and that invites a wrong fix later. Flipping the flag's polarity would also work, but it would mean negating the initial value, the loop condition and the assignment, which risks a logic slip. Renaming it to `retry` keeps every value and condition exactly as it is.

The rename is local to this block. I also need to update the comment that mentions the flag by name so it says `retry`. Nothing about the result-5 logout path or the cancel check changes. There is no behaviour to test beyond confirming that the code still compiles and the retry semantics stay the same.